The player screen misbehaves in three ways. When the player in the sticky click event is null, the fragment crashes while reading its paid value. When the view is recreated, the pager ends up with duplicated pages, icons and titles. Profile and "my year" pages that are created or resumed after the data finishes loading never receive it and stay empty. The screen should open reliably, show each page exactly once, and display loaded data on every page whenever that page appears.

Right now the view setup reads player.paid straight after pulling the player from the sticky CurrentPlayerClickEvent. The code that follows already checks player != null before setting the header title, so a null player is clearly expected, yet that first read throws before the check is reached. I'll make playerPaid null when there is no player, which matches the checks further down. The pager lists fragmentList, indicatorIconIdList and pagerTitleList are appended to without being reset. They probably live on the fragment instance and survive a view rebuild, so after a back-stack return or a similar rebuild the profile, my-year and stats entries get added a second time. Clearing all three just before the fixed-order adds keeps them parallel and the right length. I prefer that to guarding the adds with an emptiness check, because the pages themselves are built fresh with new instances each time.

The loaders post CurrentPlayerLoadedEvent and PlayerMyYearLoadedEvent with a plain post. That only reaches subscribers registered at that moment, and the pager creates child pages lazily, so a page that registers later misses the event. Making both posts sticky lets late pages receive the last value. Subscribers that need it must register sticky, and that still needs a look. Stale sticky events could also carry one player's data into the next, so clearing them on teardown deserves checking. A test should cover a null player, a view rebuilt more than once with the page count checked, and a page that subscribes after the load.